On the mobile sign-in screen, a login request that fails at the HTTP level (no network, server error) leaves the wait dialog and progress bar running with no message, so the user is stuck. The verification-code countdown can also fail to end and never restore the button. A failed request should close the waiting UI and show the no-internet tip, and the countdown should always end.

Right now the response handler only overrides onSuccess, which is the only place that calls hideWaitDialog and hides pb. When the request fails, the library goes to its default onFailure, so the dialog and spinner stay up. The library picks an onFailure overload based on whether the error body parses as JSON, so I need to cover both. The JSONObject overload will pass String.valueOf(errorResponse) to the String overload. That overload calls super, hides the wait dialog, sets pb to GONE and shows tip_no_internet. The same handler gap is probably in the register and bind screens, so I'll fix those the same way.

Three smaller problems are here too. pb is a static field, so a view tied to one activity instance can outlive it and get reused by the next. An instance field is what's needed. updateTextView ends the countdown only when count equals 0 exactly, so if count ever goes past zero the timer keeps running. Checking count <= 0 closes that gap. The manual login button should also reset logicon to 0 before handleLogin. I think logicon records which login path is active, and a value left over from a QQ attempt should not carry into a manual one, but I should confirm where it is read. A test should point the API at an unreachable address and check that the dialog closes, pb is hidden and the no-internet toast appears.